The dialog builder's setter that takes a string resource for the message, and the base activity's helper for running work on the UI thread, are getting clearer names. The map navigation activity still calls them by their old names. It should use the new ones and behave exactly as before: the same dialog text, and navigation opened on the UI thread.

Right now `showLocationFailDialog` and `showPermissionDialog` pass a `StringRes2` id to `setMessage`. `openNaviApp` wraps its body in `post(new Runnable…)`, because `resolveDestination` calls it from a worker thread. Both names are easy to misread. A `setMessage` that takes a resource id sits next to one that probably takes text. A bare `post` could be mistaken for a view or handler post that gives no guarantee about which thread runs it.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave the ambiguity in place for later callers. The new names must go into the builder and the base activity, and every other caller in the project still needs checking so the build stays green.

Nothing else in the dialogs changes. The title, the non-cancelable flag and the neutral buttons stay as they are.

A test should check two things. The fail dialog and the permission dialog should still show the resolved resource text. `openNaviApp` should run its body on the main thread when it is called from a background thread.